WMFilter builds filter rules as an OR of AND-groups, but today each added condition pushes its group onto the stack again. A single group therefore appears once per condition, and toString has to dedupe by identity to hide it. The stack should hold each group exactly once, so the structure matches what it represents. The rule string produced should stay as it is.

Right now `operator` takes the last list on `stack`, or makes a new one when the stack is empty. It adds the condition to that list and then always calls `stack.add(item)`. Three conditions added in a row leave the same list object on the stack three times. `toString` works around this with an identity set (`seenLists`) that skips lists it has already seen. The class comment and the `operator` comment both describe this behaviour. Any other code that walks `stack` or counts its entries gets duplicates, and probably has no guard like the one in `toString`.

The fix is to add the new list to `stack` only at the moment it is created, so each group shows up once. I'm not changing the lookup of the last group. Appending one list per call and merging later would keep the problem alive. I'll leave the identity dedupe in `toString` as a harmless guard and drop only the comment that explains the duplication. I'll also rewrite both doc comments.

Edge cases worth covering: an empty filter, a single condition, and several conditions in one group. For each, the rule string should match what it was before. A test should check that `stack` has one entry per group and that `toString` output doesn't change. I still need to check the rest of the class, for example how new groups are started, against the new invariant.